The login screen accepts mobile numbers that contain letters or symbols in the second position, because its check allows any character after the leading zero. It also leaves failed or non-OK server responses open, and keeps a static reference to the activity after it is destroyed. Mobile validation should require digits throughout, responses should always be released, and destroyed screens should not stay reachable.

Right now isValidMobile in Login uses "^[0].[0-9]+", so the dot accepts any single character after the zero, and something like "0a123…" passes. The fix is to require a digit in that slot, giving "^[0][0-9][0-9]+". I'm not rewriting it as a length-bounded pattern, because length is probably checked by the callers. ForgetPass and ChangeInfo carry the same regex, so they get the same change and the screens stay consistent. A test should reject a non-digit in the second position and still accept an all-digit number that starts with 0.

In the login task, an unsuccessful response throws without being closed, and a non-OK message sets "#1" without reading or closing the body, so the connection leaks. I close the response in both branches; the OK branch already consumes it through body().string(). I also need onDestroy to clear currentActivity, but only when it still points at this instance, so a newer Login isn't wiped. LoginOrSingUp gets the same guard on its static activity field.